Code holding design tokens only through the component interfaces, such as RichTextDesignTokens, cannot reach the light colors, dark colors, animations or typographies. They exist only on the concrete implementations. Every token interface should expose these four sets so theme-agnostic code can use them.

RichTextMarketDesignTokensImpl and RichTextMonochromeDesignTokensImpl each declare lightColors, darkColors, animations and typographies as plain vals. They are typed as the nested Colors, Animations and Typographies of RichTextDesignTokens, but the interface itself does not promise them. So a caller holding a RichTextDesignTokens has to downcast to a specific implementation. I am declaring the same four abstract vals on every component token interface, alongside Core, Badge, Button, Field and the rest, and on RichTextDesignTokens too. I prefer this over a shared base interface because each interface's nested types differ.

Once RichTextDesignTokens declares them, the existing vals in both implementations stop compiling, since Kotlin requires the override modifier. Adding override there is the minimal fix. The types already match, including the anonymous Typographies object, so the values stay the same. Any other implementers of these interfaces probably need the same treatment, and that still needs a look. A test should read all four properties through an interface-typed reference for both implementations.